RandomUtil has two overloads named drawText that only forward to other methods: one draws wrapped text, the other draws styled digit images. The shared name hides which of the two very different operations a caller gets. Callers should name the real operation directly, and the confusing aliases should go.

The six-argument drawText(String, x, y, w, anchor, color) just calls drawWrapped with the same arguments. The five-argument drawText(int style, String, x, y, layer) just calls drawNumber, which draws digits from the image at 112 + style. Both share one name but do unrelated things, so a reader at a call site has to check the argument types to know whether text or number images come out. Renaming one overload would still leave an extra layer, so I drop both and point the callers at drawWrapped and drawNumber.

The callers I know of are the stack count in Item, the hint box in MainCanvas, and the level ids and bullet count in GameScene. Because the forwarding is exact, pixels should not change. The compiler will flag any drawText call I miss, but I still need to look for uses elsewhere in the project. A test, if any, should check that the hint text and the digit counts render just as they did before.